One-shot UI events in the view models and screens, such as ActionButtonsViewModel's primaryEvent and secondaryEvent, are currently held in an EventLiveData type. That type is imported from several different packages across the codebase. We want every such event field to be a plain Rx relay, so that event streams behave the same everywhere and compose with the Rx code already used for scheduling.

Right now ActionButtonsViewModel builds two EventLiveData instances in its constructor, primaryEvent and secondaryEvent. It does this before creating the two ButtonClickListeners, because each listener holds the view model and reads those fields when a button is clicked. Index 1 is wired to secondaryEvent and index 0 to primaryEvent. The same EventLiveData pattern recurs in BaseScreenViewModel, LoginViewModel, NifFormViewModel, DigitFilterViewModel, StationsActivity, PromotionConfigStore and the warning injector, with the import coming from several different packages. I am replacing the type with RxRelay's PublishRelay, created through PublishRelay.create(). A relay has no terminal state and never errors, so an event stream can't be torn down by accident. It also plugs straight into the SchedulerProvider-based Rx code.

The assignment order in this constructor must stay as it is, with the relays created before the listeners. The listener index mapping also stays unchanged. The bigger risk lies outside this file. ButtonClickListeners probably posts to these fields with LiveData-style calls, and observers probably subscribe with observe(owner, ...). Both need a look and will have to move to accept() and subscribe(), with disposal handled by the observer. A PublishRelay also does not replay, so an event fired before anything subscribes is lost, unlike a LiveData that holds a value. A test should check that clicking index 0 emits on primaryEvent only, that clicking index 1 emits on secondaryEvent only, and that a late subscriber receives nothing.